The file browser's copy/move/delete worker is out of step with the shared file-operation helpers it depends on. It still calls an older set of transfer utilities and activity checks, and reads folder-activity members under names that no longer match. Meanwhile the shared helper has been moved onto the same transfer state object the worker fills in. The result is two diverging paths that disagree on state field names, so the build breaks and the behaviour may drift. The worker should run through the one shared helper, with copy, move and delete results unchanged.

Right now FileTransferTask's run method routes its per-item work through TransferUtils. That covers isSameStorageRoot for the move check, moveFilesInFolder for SAF folder copies and moves, resolveWriteAccess when a source can't be deleted directly, updateProgress, moveDocumentSaf and transferFiles. It asks ActivityChecks.isActivityGone before posting anything. It reads the current folder through activity.getValidPath() and compares session.loadCount against activity.clipboardOwner before reporting name clashes. The shared helper in app.fileutil.FileUtils already implements the same operations. It now takes a transfer.TaskState and reads moveCheck, scanState, storageWritable and writeAccess, which are exactly the fields this task writes into permissionState. Two parallel helper paths are no longer worth keeping.

So I'll point every call at app.fileutil.FileUtils. Its method names differ from the old ones. The SAF folder walk is copyFilesInFolderSaf, and the copy/move distinction still travels in the boolean argument, so copy mode passes false and false while move passes true and sameStorageRoot. The single-document move is moveFileSaf. The write-access fallback is removeFile. isSameStorageRoot, updateProgress and transferFiles keep their names. I'll keep the argument lists as they are, including fItem.uri, the HashMap cast on permissionState.writeAccess and the FileScanState cast on permissionState.scanState, because the helper expects those types.

This file already imports app.util2.FileUtils for collectItems, deleteSafDocument and copyToSaf. I can't import the second FileUtils by simple name, so I'll write app.fileutil.FileUtils out in full at each call. Renaming the import or wrapping the helper would add indirection for no gain. The activity-gone check moves to app.work.AppHelper.isActivityGone, also fully qualified, because app.work.AppHelper is not imported in this file. It is used at the three existing early returns: after the history items are collected, before the empty-entries check, and after the transfer loop. The order of those returns must stay the same. The thumbnail task, drawables holder and thumbnail cache imports move to their app.util, app.storage and app.thumbnail packages. transfer.TaskState stays where it is.

Two reads on the activity change name. The folder path now comes from getExistingPath(), and the clash guard compares session.loadCount against cutLoadCount. I need to check that these members carry the same meaning as before. The clash dialog should still post only when the session's loadCount matches the current cut, and a null path should still fall through to collectItems rather than an empty list in move mode.

Some edge cases matter. In permissionState.moveCheck, the strings "yes" and "no" must match what the helper compares against, or every move silently falls back to the per-path root check. If storageWritable is false, nothing should be deleted directly and only removeFile runs for the source. In the SAF move branch, removeFile is called only when errorMsg is null. The cancelled flag must still break the loop right after each folder call.

A test should pin these down. A move within one storage root should move items directly, and a move across roots should copy and then delete. A non-writable source should leave its file in place and record the access request. A cancelled folder copy should stop the batch. An activity that finishes mid-run should get no result posted and no media scan. A stale cutLoadCount should suppress the clash dialog. Compiling against the helper's signatures catches any argument-order slip.